VideoFolderSorter no longer compiles. The preferences object it reads has been consolidated under app.core, and sort orders are now parsed from stored ints differently. The video folder sort order still needs to be read from the "FOLDER_VIDEO_SORT_ORDER" preference, so folder sorting keeps behaving the same.

VideoFolderSorter builds a folder comparator from CategoryViewModel.FolderSortComparator. It reads "FOLDER_VIDEO_SORT_ORDER" with a default of 0 through AppPreferences.getPreferences, imported from app.sort, and turns the int into a SortOrder with SortOrder.fromInt. Across the project the preferences holder now lives at app.core.AppPreferences and is reached as AppPreferences.preferences. Other callers that used sharedPreferences or prefs are being moved to that same name. The SortOrder conversion also probably goes through fromValue now, the same way SortType.fromValue is used elsewhere. So this file needs its import and its two call sites updated.

I keep the key, the default of 0 and the comparator logic exactly as they are. Only ASCENDING leaves the comparator alone, and any other order reverses it. Before relying on this, I still need to check that fromValue maps 0 and the other stored ints to the same SortOrder entries that fromInt did. Otherwise an unset preference could flip direction. A test should cover three cases: an unset preference, one stored as ASCENDING's value, and one stored as a descending value. It should assert the resulting folder order in each case.